Several kind codes of the dispatching supplier are library-only behaviours, but the library-cases class does not handle them yet. These are posting to a dots indicator, waiting on a gate's latch, building a foreground-state flow, releasing a handle, completing a transition, wrapping a string as a named value, wrapping an update source as an error flow, and producing a random id. The library-cases class should handle each of these codes and behave exactly as before. The app-facing dispatcher can then hold only the cases the app reaches, as was already done for the multi-task supplier.

Today the switch on kind in DispatchingSupplierLibraryCases handles codes such as 7, the EXIF-aware bitmap decode. It has no branches for 12, 14, 15, 16, 19, 21, 23 or 25. The multi-task supplier was split the same way: codes 0, 1 and 7 went into MultiTaskSupplierLibraryCases. I want this class to own the library-only codes too. I'll add each as its own block that casts source to the expected receiver and returns either a value or Unit.INSTANCE. The main dispatcher probably still has copies of these branches, and that needs a look so that each code lives in only one place. I keep the cases as self-contained blocks instead of sharing the index and file locals, because none of them need that state.

The behaviours have to stay exact. Code 12 posts a DispatchingRunnable to the BaseDotsIndicator and returns Unit at once, so the runnable runs later on the view's thread, not inside the call. Code 14 blocks on the BlockingGate latch, and an interrupt comes out as InterruptedException. Code 15 makes a fresh MutableStateFlow starting at FALSE on each call. It attaches a new ManageDns observer to the owner's lifecycle every time and returns a ClickEventFlow paired with a ForegroundDelayLogger. Code 16 calls release with two nulls, and 19 calls complete. Code 21 builds a NamedValue from the string and two nulls, and 23 wraps the source in an UpdateErrorFlow. Code 25 uses getClass() so a null source throws NullPointerException, then returns UUID.randomUUID().toString(). A source of the wrong type throws ClassCastException at the cast in every case. The new imports are UUID, Unit, MutableStateFlow and BaseDotsIndicator.

Tests should check that code 25 returns 36-character strings that differ between calls and throws on null. Code 12 should return Unit without the runnable having run yet. Code 15 should register one observer per call and return a flow whose value starts at FALSE. Code 14 should return only after the latch opens. Code 21 should give a NamedValue that carries the input string.